Two test classes each have their own copy of the code that simulates a headset button press. GreetingsActivityTest and HardwareControlsReceiverTest both send a media-button broadcast with a key-down event, then one with a key-up event, and then idle the main looper. The copies have already drifted. One goes through RuntimeEnvironment and Screens.idle(), the other through a context and shadowOf on the main looper. I want one shared way for tests to press a media key, so every test simulates a press the same way and a future fix only has to be made once.

Right now GreetingsActivityTest has a private press(int key) helper. It loops over ACTION_DOWN and ACTION_UP, sends an ACTION_MEDIA_BUTTON intent with an EXTRA_KEY_EVENT through RuntimeEnvironment.getApplication(), and then calls Screens.idle(). HardwareControlsReceiverTest does the same thing inline for KEYCODE_MEDIA_PLAY_PAUSE. It sends through the test's own ctx and then runs shadowOf(Looper.getMainLooper()).idle(). Both implement the same idea, "one press as the phone sends it", but as two copies with different plumbing.

The Screens test utility already holds the shared helpers, app() and idle(), and both of these tests can use it. So I will put a public static press(int key) there. It broadcasts through app() and then calls idle(). Idling once after both broadcasts matches the greetings helper. The receiver test sends both broadcasts and then idles the main looper, so its behaviour should not change, assuming Screens.idle() drains at least what the plain looper idle did there. I'd rather reuse Screens than add another util class, because GreetingsActivityTest already depends on Screens. HardwareControlsReceiverTest lives in the util package, so it needs to import com.norrira.cellcomvisualvoicemail.activity.Screens.

After the move, both tests drop their now-unused imports. GreetingsActivityTest no longer needs Intent or RuntimeEnvironment. The receiver test no longer needs Intent, Looper or shadowOf, although it still needs KeyEvent for the key code. The assertions stay the same. The receiver test still expects exactly one "play" call per press, which checks that the down/up pair counts as a single toggle. The greetings test still checks that RECORD shows the recording label and STOP enables the save button.